Two methods in the scan-series XML handling keep their SQL statements in local variables called `query2`. The trailing digit says nothing about what the statement does, and it suggests there are two related queries in the same method. The SQL code is hard enough to read already. The variables should get names that describe their purpose, with no change in behaviour.

The first place is in the removeXmlUpdates code. There a `query` variable already holds the SELECT passed to `getLongForRawQuery`, which fetches the previous `applicationVersion`. A second statement, named `query2`, then writes that value back with an UPDATE on `ScanSeriesConfiguration` and is logged and run through `queryRaw`. I can't simply call it `query` because that name is taken. So I'll call it `updateQuery`, which also says what kind of statement it is. The second place builds an `INSERT INTO <type>_favorite ... SELECT` that copies favorites onto new rows. Its `query2` is the only SQL string I can see in that block, so plain `query` fits. Before I rely on that, I still need to check that no other `query` is declared earlier in that method's scope, because a clash there would stop it compiling.

This is only a rename. The format strings, the arguments (`previousVersion`, `sqlLiteral(dbname)`, `sqlLiteral(appversion)`, and `type`, `subQ`, `newMId`), the log tag, the `queryRaw` calls and the exception handling all stay exactly as they are. I'm not fixing anything else in the SQL here. No test should need to change. Any existing tests on these update and favorite-copy paths should pass unchanged, and a clean compile confirms that no local name clashes with another.